On tablets, the guide drawer entry opens a different, list-style guide screen, while phones get the full guide. Tablet users should see the same guide as phones. Picking a date in the calendar dialog should reliably scroll that guide to the chosen day. The activity that receives the picked date should be properly declared as the dialog's listener, not just happen to have a matching method.

Right now, selecting R.id.menuEpg in the drawer builds an EpgListFragment when isTablet() is true and an EpgFragment otherwise. So tablets get a separate guide screen, which probably means separate code paths and behaviour to keep in step. I want one guide everywhere, so the menu entry always creates EpgFragment, and the EpgListFragment import goes away. Whether isTablet() is still used elsewhere in the activity, and whether EpgListFragment is still referenced anywhere, still needs a look before deleting either.

The activity already has onDateSelected(Date), which forwards to dateListener.scrollToDate when a listener is set. But NavigationActivity does not implement CalendarDialog.ConfirmListener; only the Javadoc claims that role. I'll add the interface to the implements clause and put @Override on the method so the compiler checks the signature. How CalendarDialog finds its listener still needs checking.

In RecyclerHelper, a layout with dy == 0 on a secondary list currently re-syncs that list. With a single guide, I limit the follow-on update to jumps of the main list; added or updated lists get moved elsewhere. A test should open the guide from the drawer on a tablet-sized configuration and assert that EpgFragment is shown. It should also pick a date through the activity as ConfirmListener and check that the guide scrolls to that date.